The object passed along with suspend-state changes is typed as ComponentRef, but it actually describes why a treatment or suspension happened, not which component is affected. Callers and listeners are misled by that type. The reason should be typed as what it is, consistently across the suspension path.

Today AppStateTask's constructor takes a ComponentRef alongside the package names. Its default branch casts subject back to ComponentRef before looking up package ids and calling verifyComponentsFound with a fixed mode of 1. Listener interfaces like ComponentSuspendCallback.onSuspendChanged already document that parameter as the "cause" of the state change, so the type contradicts its role. I want to retype it as TreatmentReason everywhere it flows: AppStateTask, PackageSuspensionTask, AppUsageFetchCallback, ScheduleTaskSupplier, ScheduleUpdater.applyUpdate and DispatchingPredicate.

A wrapper or a plain rename of ComponentRef would not work, because the name still misleads and the field is stored as Object and downcast. Every cast site has to agree, or a ClassCastException shows up at runtime rather than at compile time. I'm keeping the local and parameter name componentRef and the comment mentioning ComponentRef for now to limit churn. Behaviour should not change. DispatchingPredicate's default branch still compares by reference. A test should construct AppStateTask with a TreatmentReason and confirm the default branch runs without a cast failure and notifies suspend listeners with that same reason instance.